The view-binding helpers call lookups through single-letter names such as Utils.a, which says nothing about what each call does or whether the view is required. Readers have to guess. The binding code should read as plainly as the rest of the project, with each lookup's intent visible at the call site.

The VerificationAdapter view holder binding fills mIv, mTvType and mTvStatus through Utils.a. It passes the source view, an id, a description such as "field 'mIv'" and the expected class. That four-argument form is a required lookup cast to a type, so I'm renaming these calls to Utils.findRequiredViewAsType with the same arguments, ids, descriptions and classes. The description strings probably feed the error text when a view is missing, and I leave them untouched. The AgentActivity binding already calls Utils.findRequiredView, so descriptive names are not new here.

I'm not editing this file alone. UserVerifyAdapter, CouponAdapter, AgentActivity and HomeFragment use the same calls and switch together. HomeFragment also has the two-step lookup becoming findRequiredView plus castView, and its a() override becoming unbind() and doClick(). Utils and DebouncingOnClickListener must expose these names, so Utils still needs a look. A test should confirm every field binds to the same view as before.